The check on the trace processor's process ID cannot be turned off today, which makes diagnosing trace-loading problems hard. It should be switchable in the standalone tool via a system property and stay on inside Studio. Separately, the reflective Studio flag lookup needs its closure to be returned reliably.

The FlagProvider interface is gaining a Boolean flag for the trace processor PID check. Every implementation must provide it. The standalone provider reads the system property `trace.processor.pid.check.enabled`. StudioFlagsBridge declares most trace and profiler flags as fixed `Flag { ... }` values, such as `traceProcessorUseIpv6`. I give the new flag a constant `true`, so Studio keeps the check by default and nothing changes there. I put it next to the other trace processor flag.

While in StudioFlagsBridge I'm also fixing the reflective lookup. Inside `runCatching` it gets the flag object and its `get` method, then ends with a bare lambda on its own line after `val method = ...getMethod("get")`. Kotlin probably reads a brace block on the following line as a trailing lambda argument to the call before it, not as the block's result value. Writing `return@runCatching { ... }` makes it unambiguous that the closure is what the block yields. A test should check that a known StudioFlags field resolves to a working closure, that a missing field still reaches the warn-and-fallback path, and that the new flag reads `true` in Studio.